Two shopping problems need fixing. When a product detail page is opened from the home list and the user taps the shop row, the normal shop screen does not show that product's own shop. The cart total is computed in floating point and shown as "35.9" or "0.0". Tapping the row should open the product's shop. The total should be exact decimal money with two places, such as "35.90" and "0.00".

In the product detail intro fragment, the rl_shop click handler branches on sType. For "1", it opens NormalShopActivity with a field named shopId, which probably does not hold the product's shop when the page comes from the home list. The "3" branch already passes mProductDetailsEntity.getResponse().getShopData().getId(). I will pass that same id for "1" and leave the "2" branch unchanged. In the test, after the goods detail loads, I tap rl_shop and assert that NormalShopActivity is on top. I also assert that its mycummunity_rv lists 赣南脐橙 and 海南金钻凤梨, then go back so the review checks that follow still run against the detail page.

For the cart, getTotalPrice in ShoppingCartFragment sums Float.valueOf(price) * Float.valueOf(num). Floats drift, and the result prints without a fixed scale. I prefer BigDecimal to rounding a float or double at display time, because the sum is then exact. I start from new BigDecimal("0.00") and add each price multiplied by num. With two-decimal prices and integer counts, the scale stays at two, which gives "0.00", "35.90", "81.70" and "45.80". If prices ever arrive with other scales, the text could differ, so that is worth a check. A non-numeric price still throws, as it did before. The cart test's expected strings change to these values.